In the day6 form's setup, building the thunk that supplies the initial value of the global *the-null-value* goes through an extra local variable. Other screens are being tidied the same way. Simplify this spot so it reads directly as the field being created and labelled, with no change in behaviour.

Right now the setup builds `new ModuleMethod(frame, 18, null, 0)` into a local named `nullThunk`. It sets the "source-location" property on that local and only then assigns it to the static `nullValueThunk`. The local adds nothing. Nothing else reads it, and the field ends up holding the same object with the same property either way. Screen1 has the same three-line pattern, and it is being collapsed there as well, so I want day6 to match it.

I'll assign the new ModuleMethod straight to `nullValueThunk` and call setProperty on the field. Selector 18, the null name and the 0 argument spec stay exactly as they are, and so does the source-location string. That way dispatch through the frame's selector 18 still returns null.

One order change: the field now holds the object before the property is set, not after. That is probably harmless, but it's worth a quick check that nothing reads `nullValueThunk` in between. A test only needs to confirm that after construction the field is non-null, has the expected source-location, and returns null when applied.